Several screens in the app use local variable names that are hard to read or misleading. The baby birthday picker uses snake_case names such as split_days and age_year. The search tag adapter uses `o` and `mTv`. The album presenters loop over `addr` even though each item is an Album. The category presenters use `fra`, `cate` and `of`. This style does not match the rest of the Java code and makes the age-limit and list-building logic harder to follow. The names should be clear camelCase names that describe what each value holds. Behaviour must stay exactly the same.

In the baby info fragment, the stored "baby_days" string is split on "-" into split_days, and when there are three parts it becomes the picker's default year, month and day. The month is decremented unless it is zero or less. In onDateSet, age_year, age_month and age_day are computed against today, with borrowing from the previous month's length and from the year. Anything over exactly 14 years is rejected with a toast. The logic itself is fine. The difficulty is that these snake_case names sit next to camelCase ones like selectedYear and dayOfMonth, so the borrow steps are awkward to read.

I rename them to dateParts, ageYears, ageMonths and ageDays. I considered going further and pulling the age calculation into a helper, or fixing oddities such as calendar being mutated in place. I don't, because that goes beyond a naming cleanup and would make the change harder to review for equivalence. The same reasoning applies elsewhere. AlbumListPresenter and CategoryAlbumPresenter both check EmptyUtil.isNotEmpty(albums) twice in a nested way, and I leave that alone. I only rename the loop variable `addr`, which wrongly suggests an address, to `album`. In CategoryAlbumPresenter, `cate` becomes `children` and `of` becomes `child`, because the items are HomeCategory.ChildMetadata. In CategoryListPresenter, `fra` becomes `fragment`. In SearchFragment's TagAdapter.getView, the parameter `o` becomes `tag` and `mTv` becomes `tagView`. `mTv` is especially misleading because the m prefix usually marks a field.

All the changes are local, so they can't collide with anything outside their own scope. I still need to check each new name against the surrounding scope. `tag` and `tagView` must not shadow a field that the anonymous adapter relies on, and `fragment` and `children` must not clash with anything in the enclosing methods. I also need to update every use of each renamed variable, including all four places where the age variables are read in the 14-year check.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Selecting a date exactly 14 years ago is accepted. One day more is rejected with the toast. A day-of-month borrow near a month boundary gives the same result as before. A future date is still rejected. A stored "2015-3-9" preselects month index 2 in the picker. The album and tag lists should still have one entry per input item.